The My activity tile on Explore (job 48) has no test. It is supposed to show, for the signed-in member, how many items each section holds on the backend: listings they sell, their auctions, auctions they bid on, jobs, posts, events, courses and shop orders. Nothing checks those counts against real backend rows, so a wrong query or filter could go unnoticed. We need coverage of those counts next to the existing leaderboard test. The two tests must not see each other's data, and the test should run on a phone-sized screen.

The activity test class currently covers only the leaderboard (job 51). It starts one LocalSupabase in a companion object with @BeforeClass and closes it in @AfterClass, so every test in the class shares one backend. That works while there is a single test. A second test that seeds listings, bids, posts and users into the same backend would leave rows behind. The leaderboard test might then see those rows, or the new test might see the leaderboard's members, depending on run order. Either way, the assertions would depend on which test ran first.

I'll give each test its own backend instead. The class gets an instance property, backend = LocalSupabase.start(), and an @After that closes it. JUnit creates a new instance per test, so each test starts clean. AppProcess { backend } already reads the backend through a lambda, so the RuleChain keeps working with an instance field. I also considered truncating tables between tests, but that means keeping a list of every table that any test touches. A fresh backend per test costs a startup for each test, which is acceptable for two tests. One thing still needs a look: rules wrap @After, so the backend closes before the compose rule tears the activity down. That is probably harmless, but I'll watch for teardown noise. The class doc comment should now cover jobs 48–51, not just the leaderboard.

The new test signs in a fresh user, skips the guide, opens Explore, waits for "Quick actions", taps "My activity" and waits for "Shop orders". The tiles fill the height left under the dashboard summary. On Robolectric's default screen the second row is squeezed out of the click's reach, so I'll pin @Config(qualifiers = "w411dp-h891dp") to get a phone's height. Without it the labels might not render, or the click would miss.

The seeding is meant to catch the filtering rules, not just non-zero counts. The user owns two fixed-price listings, one of them marked is_sold, and "Items I'm selling" should read 2. So a sold item still counts, and the user's own auction does not count in that tile. The user owns one auction and another user owns a second. "My auctions" should read 1, which excludes the other seller's auction. The user bids twice on the other user's auction, and "Auctions I bid on" should read 1, so bids must be deduplicated by listing. The user has one published and one pending post, and "My posts" should read 2, so pending posts are included. Events, jobs, course enrolments and shop orders each get one row, which checks that each section reads the right owner column: owner_id or user_id.

To assert, I'll collect screenTexts once and, for each label, check that the text right after it equals the expected count. I'll pass the label as the assertion message so a failure names the section. If a label is missing, indexOf returns -1 and the check compares texts[0]. That still fails, but the message is less clear. I accept that because awaitText("Shop orders") has already confirmed the screen is loaded.

The auction end time is set three days ahead, so neither auction counts as ended on any date the test runs. The leaderboard test itself stays as it is. The only thing that changes for it is that it now gets a private backend.